API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to know which Android release each number means. The checks should instead name the release, such as KitKat or Marshmallow. That makes the intent clear and makes wrong boundaries easier to spot. Behaviour must stay exactly the same.

In this text helper, buildLayout and buildStaticLayout both choose between StaticLayout.Builder and the older constructor with SDK_INT >= 23. The number 23 is Marshmallow, which is when StaticLayout.Builder appeared. So I replace it with android.os.Build.VERSION_CODES.M. The file already uses fully qualified android.os.Build references, so I keep that form and add no import. The operator must stay >=. Every comparison elsewhere keeps its exact operator too. The mix of > 19, >= 19, <= 19, == 19 and < 19 across the views and activities is deliberate in each place. I map each number to its constant without changing any bound: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M.

The same sweep covers the other classes. That includes BaseActivity, HomeActivity, ScreenShotActivity, KeyboardUtils and the search and header views. The bare -2 PopupWindow size becomes WRAP_CONTENT. I need to check the whole project for any SDK_INT literal I have missed. Because the constants are compile-time ints equal to the old literals, the bytecode should not change and no new test is needed. At most, a quick build and smoke run on API levels either side of 23 would confirm that the layout path is unchanged.